A failed decompression leaves the response body null, so reading it as a string breaks callers. The downloader also accepts any non-empty string as a URL, and its http-to-https upgrade rewrites every "http" in the address, corrupting paths. Both need fixing and tests.

Today `UnzippedHttpResponse` catches a decompression failure, sets status -1 and stores a null body. Anything that calls `getResultAsString` on it then probably fails instead of getting an empty result. In `Downloader`, `isValidUrl` only checks for a null or empty string, so "no scheme" goes on to OkHttp's request builder. The upgrade tests `contains("https")` and then calls `replace("http", "https")`, so a plain-http URL whose path contains "/http" gets that segment rewritten too. The body fix is to use `StreamUtils.EMPTY_BYTES` rather than null. The URL fix is to check the address with `HttpUrl.parse` and to rewrite only a leading scheme with `startsWith` and `replaceFirst("^http", ...)`.

In the network tests, I wrap the already plain "unzipped" response in an Inflater-backed decompressor. That should fail, and I expect -1 and an empty string. A scheme-less URI should produce the same error report as the empty one. An http URL with an "/http" path should reach the mock server with that path unchanged. Before asserting on it, I take the server's earlier requests from the queue, which are probably from the same test.